In the snapshot dialog, tapping the last, bid or ask exchange panel before the first market data update has arrived makes the app crash, because no record exists yet. A tap made that early should just do nothing. Once data is present, the exchanges dialog should open as it does today.

Right now the click listeners on lastExchanges, m_bidExchangePanel and m_askExchangePanel each call BBOExchangesDialog.showDialog with a value taken from m_record. The existing comment already says m_record is set only by the first callback, so a user who taps before any update arrives dereferences null and the app crashes. All three listeners share this problem. The last-exchanges one is only wired when lastExchanges is non-null, but its body has the same flaw.

I'm putting a null check on m_record inside each listener and skipping the showDialog call when it is null. The alternative would be to attach the listeners only after the first update, or to disable the panels until then. That would spread the fix across the callback path and change when the listeners get registered, and a guard at the point of use is smaller and local. I'll update the comment so it says the early click is ignored. For tests, I want a click on each panel with m_record still null to cause no crash and open no dialog, and a click after a record has arrived to still show the right exchange codes for last, bid and ask.